Facebook sharing has two problems. Before sharing a link, the manager checks whether the share dialog can show Open Graph content, not link content. Because of that, the link share may be skipped or take the wrong path on devices where link sharing would work. Separately, the asset images loaded for the photo preview and for the shared photo are opened as streams that are never closed, so file handles leak each time. Link sharing should depend on whether a link can actually be shown, and the asset streams should be released after use.

Right now the link-sharing path asks ShareDialog.canShow with ShareOpenGraphContent.class, yet the content it then builds is a ShareLinkContent with an image URL and the program link. The capability check does not match what is being shared. Open Graph support and link support can differ, so the decision to show the dialog rests on the wrong type. I'll check against ShareLinkContent.class. That is the type being shown, and the ShareOpenGraphContent import is no longer needed.

The photo paths have a resource issue. The preview dialog calls Drawable.createFromStream on mContext.getAssets().open(...) for "pr_source.png", and getPhoto calls BitmapFactory.decodeStream on another asset stream. Neither stream is ever closed. I could add a finally block with a null check and a nested try around close(). A try-with-resources block is shorter and closes the stream on both the success and the failure path. The existing catch (IOException e) stays where it is, and it now also covers an IOException thrown by close. Both decoders read the whole stream before returning, so closing it afterwards does not affect the Drawable or the Bitmap. One thing still needs a look: try-with-resources needs API 19 or Java 7 desugaring, so I should confirm the module's minSdk and compile options allow it. I also need to import java.io.InputStream.

A test should pin down that the link share path is taken when ShareLinkContent can be shown. It should also check that getPhoto still returns a decoded bitmap for an existing asset, and returns null for a missing asset, with the exception caught.